The version-check callback in VersionChecker uses odd numbered method names, onResponse2 and onFailure2. The dialog builder call setMessage4 has the same kind of suffix. Callers find these confusing. Rename them to plain onResponse, onFailure and setMessage, and keep the behaviour exactly as it is.

Right now VersionChecker.CheckListener declares onFailure2, and CheckCallback provides an empty onResponse2. The OkHttp callback forwards to these on its worker thread. onResponse2 fires for every response, and onVersion fires only for code 200 with a non-null body. Any exception is sent to onFailure2, wrapped into an IOException unless it already is one. The "2" suffix carries no meaning that I can see. In UpdateManager the dialog uses setMessage4, which is just as unclear. I want the plain names.

I will rename the interface and abstract class methods to onFailure and onResponse. Then I update every call site in VersionChecker, including the comment that describes threading and dispatch order. I also update the anonymous CheckCallback in UpdateManager, where both the overrides and the super call change. The builder needs a plain setMessage; I need to check it exists, probably on the custom dialog builder, and rename it there. I will grep for any other CheckCallback implementers or setMessage4 users. A test should show that onResponse still gets non-200 codes and that onVersion is skipped for them.